MainMenu's key handler switches on bare integers (1, 6, 8, 42), with comments that only show them as characters. It is hard to tell which keys move the selection, confirm, or forward the star key. The cases should read as named MIDP key constants, with no change in behaviour.

MainMenu.onKey switches on the value that BaseCanvas forwards. BaseCanvas passes the result of getGameAction for directional and fire input, and it passes the raw code for the star key. Today the menu matches 1, 6, 8 and 42. Those are exactly the values of Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_STAR, so I can replace them with those constants without changing behaviour. The `// '\001'`-style comments only add noise, because they show the numbers as characters, which says nothing about what the key does.

I'm importing Canvas and qualifying the constants, not writing local aliases. Screen does not extend Canvas, so the names aren't inherited the way they are in BaseCanvas. The other screens, OptionsScreen, TextScreen, InfoScreen, TargetSelectScreen and GameOverScreen2, get the same treatment so every screen matches BaseCanvas.

The constants are compile-time values, so the switch still compiles. The up/down bounds checks stay as they are, the fire dispatch on `selected` stays as it is, and so does `appRef.handleKey(10)`. A test should confirm that up, down, fire and star behave exactly as before.